The push-notification intent service imports its annotations, the notification compat class and the Glide target and transition types from bare packages such as `annotation`, `compat`, `target` and `transition`. These are not the real AndroidX and Glide packages. The service should compile against the actual `androidx` and Glide APIs, like the rest of the app's sources, while the notification image loading keeps working the same way.

Right now the service pulls `NonNull` and `Nullable` from a package called `annotation`, `NotificationCompat` from `compat`, `ImageTarget` from `target` and `Transition` from `transition`. The bitmap load in the notification path subclasses `ImageTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The target type carries an unclear name, and none of these packages match the real libraries. The other sources are being moved to `androidx.annotation` and to proper Glide names such as `Target`, `GifDrawable`, `listener` and `into`, so this file has to follow.

The fix is to point the imports at `androidx.annotation`, `androidx.core.app.NotificationCompat` and Glide's `request.transition.Transition`. The anonymous target becomes Glide's `SimpleTarget<Bitmap>`, because its `onResourceReady` signature already matches the override, so the body that calls `remoteView.setImageViewBitmap` can stay as it is. The `compat.NotificationHelper` import is a separate helper, so I leave it alone.

`SimpleTarget` is deprecated in newer Glide releases. `CustomTarget` would also need `onLoadCleared`, and I would rather not change behaviour now. A build, plus a notification that carries an image URL, should show the bitmap still landing in `id__iv_img`.